The fragments, including CommentFragment, decide whether a query succeeded by comparing getErrCode() to a bare 0, and they carry casts that do nothing, such as casting a String or a getJSONObject result to its own type. This makes the success checks hard to read and easy to get wrong. Success checks should name the project's success code, and the needless casts should go. Behaviour must not change.

In CommentFragment the image loader builds a staticQuery, calls doGet, and treats the result as usable only when ret is true and getErrCode() equals 0. The news-list handler does the same for NewsListQuery. The loop over tempNews casts getJSONObject(i) to JSONObject, which it already returns. setUrl gets photoUrl cast to String even though photoUrl is declared as a String. None of these is a bug, but a literal 0 hides what it means. I plan to compare against errCode.S_OK from the query base package, which SummitFragment, NewsFragment and HomeFragment also move to. I will not add a local constant or a helper such as isSuccess() on the query class, because a shared named code keeps every fragment consistent with little churn.

The one edge case is that S_OK must really equal 0, or every success check flips. I still need to look at errCode before relying on it. Other magic codes stay as they are, such as the 10134 "no more" check in SummitFragment. The removed casts cannot change behaviour as long as the declared types stay the same. A simple test can pin this down: feed a mocked query with error code 0 and then a non-zero code, and check that the image or list is bound in the first case and skipped in the second.